Robolectric tests for the app's user-facing journeys, such as a failed login, cannot check what message the user was shown. Messages appear as custom-layout toasts, and tests need a simple way to read the latest one's text, or learn that none appeared.

The shared test base AppTest already sets up the fake server and offers helpers like login and waitUntil, but nothing there reads user-facing messages. The app's Messages shows each one as a toast with a custom view, so Toast.getText-style access is probably useless. The text lives in a TextView with id custom_toast_message inside the toast's view. A test like the login journey in CoreTest needs to wait until a message appears and then assert it starts with the login_failed string.

I'll add a protected static helper on AppTest. It takes ShadowToast.getLatestToast(), returns null when no toast has been shown so it can drive waitUntil, and otherwise finds the custom TextView and returns its text as a String. That needs imports for TextView, Toast and ShadowToast. Putting it in the base class means every journey test reads messages the same way. If the toast layout id ever changes, this lookup breaks loudly, which is fine for a test helper.